Several screens, including the favourites/saved-bios screen, refer to the base activity, the database reference, snapshot and error types, the ad listener interfaces and the ad error type by short names that say nothing about what they are. The same goes for the holder of the current user's uid. That makes these screens hard to read and review, and the class comments point at the same unclear names. Every screen that uses these types should refer to them by descriptive names, consistently across the app, with no change in behaviour.

Today Fav_Save_Activity extends a base class called t6 and keeps a databaseReference field typed va0. It builds an interstitial listener from el0 and registers a banner listener of type wk0 through ads.u. Both ad listeners take a zk0 in onAdLoadFailed. In setupForFav, the value-event callback gets an sa0 snapshot and iterates child sa0 entries. It keeps each BioModel whose getUserliked() list contains UserSession.uid. onCancelled gets a ta0 and detaches itself with databaseReference.e(this). None of these type names tells a reader that they are a database reference, a snapshot, an error or an ad listener. You only learn that by following the method signatures.

The need is readability. This file and MainActivity hold nearly identical ad-setup blocks, and the comment already asks people to keep the copies in step. That is hard to do when the listener types are opaque. I want each type to carry its role: BaseActivity, DatabaseReference, DataSnapshot and DatabaseError on the data side; InterstitialAdListener, AdViewListener and AdError on the ad side. The uid holder becomes DeviceInfo, which probably fits what the uid actually identifies better than a session does.

I'm renaming the types themselves rather than adding wrappers or subclasses with friendly names. Wrappers would leave two names for one thing, and the old short names would keep appearing in callback signatures. A straight rename keeps one name per type. I'm deliberately leaving hb0 and the short method names (b, e, u, a, f) alone. Renaming methods touches call semantics across more classes, so that is a separate step. The javadoc on setupForFav mentions the uid holder by name, so I update it to DeviceInfo.uid to keep it accurate.

The rename has to be applied everywhere at once, or the build breaks. MainActivity uses the same set: the base activity, the reference field, both ad listeners and AdError. It gets the same treatment. While there, its drawer calls become openDrawer and closeDrawer. BioAdapter's native and preview-dialog ad views currently pass an AdListener to u. They should use AdViewListener so all banner-style registrations share one listener type. The class files in the shared package need renaming to match, and anything else importing the old names still needs a look. The BioDao change from WorkSpec.IdStatePair to WorkSpec.IdAndState travels with this, and it needs the matching change on WorkSpec.

Behaviour must not move. The favourites filter still dereferences getUserliked() on every record, so a record without a userliked list would still fail, exactly as the comment warns. onCancelled still removes the listener. The interstitial is still shown only under the same conditions. The renamed types must keep their method shapes (onAdLoadFailed, onReadyForRefresh, onDataChange, onCancelled) so the overrides still bind. An @Override that silently stops matching is the main risk, and the compiler will catch it.

A test should pin down that the project compiles and that setupForFav, given snapshot children where some userliked lists contain the current uid, yields only those bios. It should also check that a cancelled read removes the listener from the reference. For the ad listeners, a load-failure callback should still log the error. That confirms the overrides still match the renamed interfaces.